The small helpers that build `MethodType` descriptors for call sites, such as `bootstrapType`, `constructorType`, `robotConstructorType`, `runSiteType` and `initBootstrapType`, are hard to read. Each one allocates a `Class[]`, fills it one index at a time with uneven indentation, and only then calls `MethodType.methodType`. Checking that a descriptor matches its bootstrap or handle signature means reading index by index. The descriptors should read as a single expression where the parameter order is obvious at a glance. The produced types must not change. The same cleanup applies to the sibling class with the same helpers.

Right now every type helper in this class does the same thing. It allocates a `Class[]` of fixed size, assigns each slot by index, and passes the array to `MethodType.methodType` with either `CallSite.class` or `Void.TYPE` as the return type. `bootstrapType` has four parameters (Lookup, String, MethodType, MethodHandle). `initBootstrapType` has three and no target handle. `constructorType` has five, starting with the `Call$3` receiver. `robotConstructorType` has the four without that receiver, and `runSiteType` has just `Call$3`. The indexed form adds noise and mixed indentation. It also makes a size that doesn't match the assignments, or a skipped index leaving a null slot, easy to miss when someone edits one of these.

I'm going to pass an inline array initializer straight into `MethodType.methodType`. That keeps the same overload the code already uses and the same element order, so each resulting `MethodType` is identical. I thought about switching to the varargs overload `methodType(rtype, ptype0, ptypes...)`, which would read even better. I'm staying with the existing `Class[]` overload to keep the call shape the same and to avoid anything that could interact with how these handles are resolved. An inline initializer also can't have a length mismatch or an empty slot, because the length comes from the elements.

Edge cases are few. `runSiteType` becomes a one-element array, and that has to stay `{Call$3.class}` so the descriptor still equals the run handle's type with the receiver prepended, as its comment describes. `Void.TYPE` stays as the return type in the void descriptors, and `java.util.List.class` keeps its fully qualified spelling. The sibling class for `Call$4` has the same `bootstrapType`, `runSiteType` and `initBootstrapType` helpers, so I'll apply the same rewrite there to keep both consistent.

For testing, the useful check is that each helper returns a `MethodType` equal to one built by hand from the listed classes. In particular, `constructorType` should equal `robotConstructorType` with `Call$3` inserted at position zero. Existing tests that link and invoke these call sites should keep passing unchanged.